The bouncing left and right arrows in the level-up scene build their movement from an unqualified `moveBy` that comes in through a static import. Other scene code in the project writes the same bobbing animations as `Actions.moveBy`. I want this scene to follow that convention, so readers can tell which `moveBy` is meant. The arrows must animate exactly as they do today.

Right now `LvupScene` statically imports `moveBy` alongside `forever`, `scaleTo` and `sequence`. It uses it four times. The left arrow gets a sequence of -20 then +20 on x, and the right arrow gets +20 then -20. Each step lasts 1 with `Interpolation.sine`, wrapped in `forever`. Because the scene extends `SceneObject`, a bare `moveBy` reads like an actor method. If a member with that name is ever inherited, it would quietly take precedence over the static import. Other scene code, such as the gallery arrows, the farm water drop and the limited-shop float helper, spells it `Actions.moveBy`. I'll do the same: drop the static `moveBy` import, import `Actions` itself, and qualify all four calls.

I'm leaving `forever` and `sequence` as static imports. This touch is only about `moveBy`, and rewriting the rest would widen it for no gain. I'll check that nothing else in the file still calls bare `moveBy`, or it won't compile. The arguments stay identical, so each loop still sums to zero and the arrows don't drift. A test should pin that down: after any whole number of cycles, each arrow is back at the position set by `setCenterRelativePosition`.